Meeting ratings are not kept on the device. The user's stars, like and notes for each person met at a meeting, along with the meeting's rating-form fields, should be stored locally. The rating screen can then load what was saved, edit it and persist it next to the synced meeting data.

Today UserMeetingRatingEntity is a plain data class with a nullable account, so it cannot be stored, and the meeting's rating form fields have no table at all. The rating screen needs both in Room, and the download needs the rating fields there. I make the rating an @Entity keyed on meeting plus account, which means account has to become non-null because a primary-key column cannot be null. I add a separate UserMeetingRatingFieldEntity keyed on meetingId plus name. The database declaration in this file must list both entities, otherwise Room will not generate their tables and the DAO queries against UserMeetingRating and UserMeetingRatingField will not compile.

The version stays at 1 with exportSchema false. Existing installs will probably need a migration or a destructive fallback, and I still need to check how the project handles that. Beyond this file, the sync DAO needs an upsert for the fields and JsonUserDataHandler needs a meetingRatingFields table. A test should check that saveRatings upserts on the composite keys and that meetingRatingFieldFor returns fields ordered by name.